On the shop order detail screen, confirming receipt always reports success, even when the server answers that the order no longer exists. The user should see the server's error message, and the order should keep its shipped status instead of being shown as received.

Right now `confirmTakeDelivery` in `ShopOrderDetailPresenter` calls `mView.showConfirmTakeDelivery()` for any entity that arrives on the success path. `SimpleThrowableConsumer` only sees transport or stream errors. A business-level refusal, such as a response whose `getInfo()` is false with a code and message, is therefore treated as a confirmed receipt. I could add a separate error branch on the view and call it here. The existing `SimpleThrowableConsumer` already turns errors into user feedback, though, so I'd rather throw an `ApiException` built from `entity.getCode()` and `entity.getMessage()` inside the success lambda. RxJava routes that exception into the error consumer, and the message reaches the toast the same way other failures do.

A test should open a shipped order's detail, have it vanish on the server, then confirm receipt. It should assert that the toast shows the server message (e.g. 订单不存在) and that the status text still reads as shipped with the auto-receipt countdown. Other presenters probably handle `getInfo()` the same way, which still needs a look.